The cancellation calls in CancelRepository, fetchCancelDetails-style and fetchCancelTicket, chain the shared error transformer through a single-letter method `.a(...)` instead of RxJava's `compose`. That hides intent and may not resolve against the Observable API. They should read as ordinary RxJava, with error handling unchanged.

Right now both methods in CancelRepository take the Observable returned by `api.getCancelDetails(bookingId, passengersIds)` and `api.getManualCancelDetails(bookingId)` and call `.a(NetworkModule.errorTransformer())` on it. The transformer's job is to apply shared network error handling, and for an RxJava 1 Observable the way to apply a Transformer is `compose`. Written as `.a`, nobody reading the code can tell what happens, and it may not even compile against the real API. The same pattern turns up in other services, activities and fragments, and those are being moved to `compose`, `subscribeOn`, `observeOn` and `subscribe` too.

The fix is to swap `.a` for `.compose` with the same transformer argument, so behaviour should not change. I am keeping the method signatures, return types and the `FlightUtils.buildPassengerIdParams` merging as they are. A test should check that both methods still run API errors through the error transformer, and that a successful response passes through unchanged.